The terms screen's data-binding class is hard to follow and out of step with the code around it. It reads the view model through a field name that no longer matches the base binding. It reads each term's checked state through an unclear member instead of the normal observable getter. It uses a click callback name that differs from the listener it implements. It pushes the term list into the RecyclerView through an unclear helper call. I want it to read like ordinary data-binding code, match its companion bindings and view model, and keep today's checkbox, title, agree and list behaviour.

This binding wires the terms screen together. The agree checkbox's change listener copies its state into the view model's allChecked. The setter stores the view model and marks a dirty bit. The execute-bindings pass reads allChecked and the term list and applies them to the checkbox and the RecyclerView. The click handler covers three cases: the checkbox applies the all-checked state, the title text flips allChecked and then applies it, and agree gathers the checked terms. In all of these places it reads the view model from a field called termsViewModel. The companion bindings and the base classes are moving to m-prefixed fields: the item binding now uses mCheckedItem and mViewModel. So this class has to read and write mTermsViewModel everywhere, or it won't line up with its base.

The checked state of each TermsData is an ObservableBoolean. Here it is read through a member called b, and elsewhere it is written through a method called i. Those names are unclear. The view model and the item binding are switching to get() and set(), so the agree loop here should use get() as well. Otherwise this class is the odd one out.

The list is handed over through a call on g_2 with the RecyclerView and the terms, and from the name alone I can't tell what that does. What I want is for the adapter to receive the new terms. I'll take the adapter from termsList, check that it is an androidx ListAdapter, and call submitList with the terms. If there is no adapter yet, or it is some other kind, nothing happens. That is a quiet no-op instead of a crash, so whoever sets up the RecyclerView has to install a ListAdapter before binding runs. I still need to check that the screen actually does this. If the terms are null, submitList receives null, which clears the list. That seems acceptable, but it differs from just skipping the call, so it deserves a look. I could keep a helper for this, but an unclear static call is exactly what I'm trying to get rid of, and the check is short enough to live inline. It is guarded by the same dirty mask, 0x1a, as before.

The click callback becomes handleClick to match the method that ClickListener.C declares. I need to confirm that the interface and the generated click listeners call it by that name; the signature, a View and an int id, stays the same. The base binding class has to declare mTermsViewModel, and any other place that reads termsViewModel off this binding needs the same rename.

Tests should pin down the following. Toggling the agree checkbox updates allChecked. Clicking the title flips allChecked and applies it to every term. The agree click collects only the terms whose checked value is true. Setting a term list on the view model reaches the ListAdapter through submitList. A missing or non-ListAdapter adapter does not throw. And with no view model set, each click case still does nothing.